In getListOfTutorialAssets, the local variable called resourceId does not hold an Android resource id. It holds the name of the drawable image for each tutorial page. The real integer resource comes from layoutFiles. The misleading name makes the two TutorialAsset constructor arguments easy to mix up. The variable should get a name that says it is an image name, with no change in behaviour.

For each page index below MAX_NUM_OF_PAGES, the method reads a String from TutorialMap.LANGUAGE_MARKETPLACE_MAP, indexed by the marketplace ordinal, the device-language ordinal and the page index. It skips the entry when it equals TutorialMap.INVALID. Otherwise it builds a TutorialAsset from layoutFiles.get(i) and that String. The existing comment says the first argument is unboxed into an int parameter. So the int-like value is the layout, and the String is only an image name. Calling the String resourceId suggests the opposite, and that is the whole problem. The name imageResource matches the lookup comment ("the name of the drawable image").

The variable is local to this method, so renaming it touches only its declaration and the three places it is used. Nothing outside the method changes. I am not converting the name into a real drawable id here, and I am not renaming the TutorialAsset constructor parameters. Either would change behaviour or reach into other code. Because behaviour stays the same, a test only needs to confirm that non-INVALID image names still reach TutorialAsset in page order and that INVALID slots are still skipped.